Many job tests repeat the same code to redirect System.out, run a job's main, restore the stream and split the output into lines. LayoutJobsTest's TextParser check should use one shared way of doing this, so the tests stay short and consistent and line handling is the same everywhere.

Today textParserMainListsEachSample saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls TextParser.main, restores the stream in a finally block, and splits the buffer with "\r?\n" and limit -1. It then expects 1 + 2 * 50 + 1 lines, with the sample index on every other line. The same block is copied, with small differences, into TapeJobTest, PrototypeJobTest, TapeReaderTest and others. Some of those copies split on "\n" only or never split at all. I am moving the capture into one helper, OutputCapture.run, which takes a runnable that may throw and returns the output lines. Its lambda may throw, so the test method now declares throws Exception.

The helper has to keep what this test relies on. It must restore System.out even when main throws. It must accept both \r\n and \n line ends. It must keep the trailing empty element that limit -1 produced, because the count of 102 depends on that last empty line. For that reason the count and the per-index assertions stay as they are. The other tests that switch over need their expectations adjusted to the line-array form. For example, output that is empty comes back as one empty element, and an empty println comes back as two. Those adjusted tests pin down the splitting behaviour of the helper.